The activity-scoped event bus is called through unclear one-letter names: the same `a` both registers a listener and returns a poster for an event interface, and `b` unregisters. This makes the login-by-phone flow and the other multi-step screens hard to read and easy to misuse. I want these calls to read clearly as register, unregister and post, with behaviour unchanged.

Today `a_2.a(this)` returns the bus for this activity. `a(listener)` registers the `PhoneEventHandler` in onCreate, and `b(eventListener)` removes it in onDestroy. `a(VerifyCodeCleanEvent.class)` returns a proxy whose `cleanCode()` call posts the event when the server answers 602010 or 520006. Because one overloaded `a` does two unrelated jobs, depending only on the argument type, a register can easily be written where an unregister was meant. I use named entry points on the bus (`withActivity`, `register`, `unregister`, `postMain`) instead of adding wrapper helpers in each activity. That keeps every call site a rename in place across this activity and the sibling ones (find-back password, bind phone, register, third-party register). I still need to confirm that `postMain` dispatches on the same thread the old `a(Class)` proxy used, so the fragments' UI updates stay on the main thread.

The listener still lives in a field so that the exact instance registered in onCreate is the one passed to `unregister`. Onto the other activities' onDestroy paths I still need to look, to make sure each one really unregisters. The comment about fragments posting on `a(getActivity())` names the old form and probably needs updating. A test should check that the handler receives fragment events after onCreate and stops receiving them after onDestroy. It should also check that only codes 602010 and 520006 trigger `cleanCode()`.